The game detail screen has no way to reach the server for several things it now needs: the comment, topic (collection) and gift-pack lists, and new-game booking, among others. The endpoint paths these features call must exist alongside the current ones, so the detail page can load its tabs and let users book upcoming games.

Right now the ServiceInterface class holds one public static final String per endpoint path, such as game/gapz, tj/cod and game/ggum. Callers pass these constants to HttpClient.get or HttpClient.post. The new detail-page work needs several paths that are not there yet. These include topic/gl for the topic tab, libao/gl for the gift-pack tab and game/gb for booking, and probably comment/pl and comment/gl for the comment tab. I will follow the existing convention and name each constant after its path, with the slash turned into an underscore. The one exception is "ds", which has no slash and so keeps its own name.

Putting every path in this one class, instead of writing string literals inside each fragment, keeps endpoint names in one place. The cost is some rather opaque constant names. The other constants, such as game_gdi, rss_as, forum_df and voucher_bgvl, are probably used by other screens that change at the same time. I still need to check that each one has a caller and that none collides with a name already in the class. A quick test should pin each new constant to its exact path string, so that a typo cannot send a request to the wrong place.